The onboarding pager code, like several other pager screens, calls adapter and listener methods by short, unclear names (c(), q()) and imports the swipe listener from a package that does not resolve. The project should compile against the standard pager and adapter API names so the code builds and is readable.

Today OnboardingFragment decides whether there is a next page by comparing viewPager.currentItem against pagerAdapter.c() minus one. In onPageSelected it also shows actionButton and hides titleView and partnerBanner when position equals c() minus one. The adapter classes are being moved onto FragmentStatePagerAdapter with getCount() and getItem(). Once that happens, c() no longer exists on OnboardingPagerAdapter, so these call sites break. The SwipeGestureListener import also points at gestures, while the class probably lives in gesture. I'll switch both count checks to getCount() and fix the import. The page logic itself does not change: the comparisons stay strict-less-than and equality against count minus one.

The comment inside goToNextPage still talks about c(), and the adapter's KDoc says the same. Both probably need rewording too. Callers in the other activities move to the standard names in the same pass. A test should check that goToNextPage returns true before the last index and does not advance on it. It should also check that selecting the last page shows actionButton.